In the cart screen, deleting two items quickly, before the server has answered the first delete, can remove the wrong row. When the answers arrive, each should remove exactly the item the user tapped and leave the item the user meant to keep in the list.

The delete callback in CartActivity receives a position. It reads the pid from mList.get(position) to build the request, and on a 1000 return_code it calls mList.remove(position). The index is captured when the user taps, but the removal runs later. Suppose the row at position 0 is deleted and its answer lands while a second delete is already in flight. The list then shifts, and the second answer removes whatever now sits at the old index. That can be the wrong item, or an out-of-range index if it was last.

I'll take the Cart object at tap time and keep it final. Both the request pid and the later removal will use that object, so remove(Object) finds the row wherever it has moved. Re-finding the row by pid on success would also work, but the object reference is simpler. The cart count decrement stays as it is. A test should queue three items and delete row 0, then row 1 before either answer is applied. It should check that one row remains and that it is the originally third item.